The result code for a server JSON parse failure is spelled "JOSON" instead of "JSON" in both TransHelper and TransConstant, and code that returns or handles it copies the typo. The name should read correctly everywhere, so the code is easier to search and doesn't keep spreading the misspelling.

TransHelper declares RESULT_ERR_SVR_JOSON_SYNTAX_EXCEPTION with value 9 and switches on it to show the error_parse_error toast. TransConstant has a parallel constant of the same misspelled name at BASE_INDEX + 9. GetPushServerInfo returns it when gson.fromJson throws JsonSyntaxException. The misspelling is the whole problem. Behaviour is fine, but the wrong name makes the constant hard to find and invites new callers to copy it.

I'm renaming the identifier in both classes and keeping the values as they are: 9 in TransHelper and BASE_INDEX + 9 in TransConstant. The switch case and the return sites then compile to exactly what they do now. I'm not adding a deprecated alias under the old name, because these constants probably live inside the app and every caller can be updated together. Other TransInfo subclasses probably reference the old name too, so I'll search the whole project for "JOSON". The compiler catches any that are missed. For a test, a parse failure should still produce the same code and the same parse-error toast.